UiHelper is full of bare framework numbers. It compares SDK versions against 17 and 14, passes 1 to mean portrait orientation, and sets the status bar colour with a raw ARGB literal. A reader has to know, or guess, what each number stands for. The Javadoc on getNavigationBarHeightForMode also describes its argument as "1", which hides that it expects an orientation value. The code should say what it means by using the platform's named values throughout, including the doc comment. Behaviour must not change. The same cleanup is under way in other classes of the app.

Today UiHelper branches on Build.VERSION.SDK_INT >= 17 in getRealSize and in the display-size helper further down. That helper also has a >= 14 fallback that reflects on getRawWidth and getRawHeight. getNavigationBarHeight and the nav-bar subtraction in the size helper both call getNavigationBarHeightForMode with the literal 1. Inside, orientation == 1 chooses between "navigation_bar_height" and "navigation_bar_height_landscape". The status bar is set with 0xff000000. Each of these is correct but opaque. The one at the call site carries a "// portrait" comment, which is a sign the number isn't pulling its weight.

The fix is to swap each literal for its framework constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 1 becomes Configuration.ORIENTATION_PORTRAIT, and 0xff000000 becomes Color.BLACK. The class already imports Configuration and Build, and the status-bar block already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent with itself. Only Color needs a new import.

I considered adding a boolean or an enum parameter to getNavigationBarHeightForMode in place of the int. I'm not doing that. Callers probably already hold a Configuration.orientation value and can pass it straight through, and changing the signature would ripple into other callers. Keeping the int while documenting it as an orientation constant is the smaller step. The Javadoc should say ORIENTATION_PORTRAIT instead of 1. The "any other value selects landscape" rule stays as it is. That means ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall to the landscape resource, and I'm not changing that here. The "0 if the platform lacks that resource" behaviour also stays.

Every substitution must be value-identical, so there is no behavioural edge to worry about: JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, ORIENTATION_PORTRAIT is 1, and Color.BLACK is 0xff000000. The same cleanup is happening alongside in other classes. WelcomeSignUp gets the identical Color.BLACK change. Elsewhere, MODE_PRIVATE, RESULT_OK, Request.Method.POST, FLAG_UPDATE_CURRENT and the image downloader's named constants replace their literals. There, the comments that only translated the number go away or lose the number. A test can pin down that getNavigationBarHeight equals getNavigationBarHeightForMode with ORIENTATION_PORTRAIT. It can also check that a non-portrait orientation reads the landscape dimen, probably with a mocked Resources that checks the identifier name requested.